The all-files list is unstable. When a folder has more than two files and the device is online, the adapter clears and rebuilds its rows on a background thread while the RecyclerView may still be reading them, which can show wrong rows or crash. For short lists, or when offline, the adapter keeps the caller's own list, so later deletes, renames or searches on that list change the screen behind the adapter's back. Rows should change only when the list is submitted again. The Java row click code also needs to reach the adapter's state and listener.

Today `submitList` has two paths. With more than two items and a network, it launches `MainScope().launch(Dispatchers.Default)`. Inside, it clears `files` and rebuilds it with ad marker rows where `index % 11 == 2`, then notifies. The clearing and refilling happen off the main thread, but `files` is the list that `getItemViewType` and binding read on Main. A layout pass in between sees a half-built list. Otherwise the adapter just does `this.files = list`, so it holds the caller's own list.

That aliasing causes two problems. First, if a short list is submitted and then a long one, the long path's `files.clear()` empties the caller's earlier list, which may be the activity's own list. Second, the activity now deletes checked files from its list off the main thread and filters search results from that whole list. Any such change alters what the adapter draws with no notification. So I will copy the list in the short path and run the rebuild on Main. Moving only the notify to Main would still leave the list being mutated off-thread, so the whole block has to run on Main. Both paths still end in `notifyDataSetChanged()` and `onDone`.

The adapter's rows are handled by Java listener classes. They need plain field access to `context`, `files`, `ready`, `adCount`, `adsEnabled` and `nativeAd`, and to the holder's `moreButton` and `checkBox`. They also need the item listener under a field name of its own. I will mark these `@JvmField`, make `context` public, and add a `listener` field plus a `refreshList()` that redraws everything. Adapter positions include ad rows, so callers should redraw the whole list rather than notify a single position. The activity side is probably already being changed to do that, but it still needs a look.

A test should submit a two-item list, change the caller's list afterwards, and check that `files` is unaffected. It should then submit a longer list while online and confirm that the earlier list is not cleared. It should also check that marker rows land at the `index % 11 == 2` spots, that the rebuild runs on the main thread, and that `onDone` fires in both paths.